The media-request fragment misspells "cache" as "cahce" in its public cache-clearing method, in the constant holding the cache folder path, and in the comments that refer to them. Anyone who subclasses the fragment has to call the misspelled method, for example from onDestroy, and the typo makes the code harder to search and easy to get wrong. The method and constant should be spelled correctly, with every caller updated. The cache folder on disk, what gets deleted and which background tasks get cancelled must all stay exactly as they are.

FragmentRequestMedia keeps all of its media folders under "Ixvivex/Media/" in public external storage. A private constant spelled STORAGE_CAHCE points at the "Cache/" subfolder. That constant is the capture target in getPhotoIntent and getVideoIntent, the crop output in cropImage, the default strFolder in onActivityResult, and both the check and the fallback folder in the video background task. The public method clearCahce deletes that folder through deleteDir and cancels every AsyncTask still held in mListTask. Two comments also refer to the method by the misspelled name.

Nothing here is broken at runtime. The problem is purely the misspelling. Because clearCahce is public and subclasses call it, the typo reaches every fragment that extends this one. FragmentProfileInfoNew calls it in onDestroy inside a try/catch that swallows exceptions, so super.onDestroy always runs. A developer who writes the natural spelling there gets a compile error, and anyone grepping for "cache" never finds these identifiers.

I'm going to rename the constant to STORAGE_CACHE and the method to clearCache, fix the two comments, and update the subclass call. I considered keeping clearCahce as a deprecated method that forwards to clearCache, so other callers would keep compiling. The only caller I know of is the onDestroy in FragmentProfileInfoNew, which I'm updating here, so a forwarding alias would mostly preserve the typo. Before dropping it I still need to search the whole project for other references to clearCahce. That includes other subclasses of FragmentRequestMedia and any place that might call it by name as a string. If something turns up that I can't update, the alias becomes the fallback.

The constant is private, so renaming it only touches this class. Every use sits in the methods I've listed, and I'll rely on the compiler to flag any I miss. The value of the string itself stays "Cache/" under STORAGE_MEDIA. Files land in the same place, and existing cached files are still found and deleted. The ternary in the video task keeps its meaning: if mUriCamera's path contains the cache folder, the output goes to STORAGE_VIDEO, otherwise it goes to the cache folder. Only the identifier's spelling changes, never the value it holds.

One subtlety is that the onDestroy call sits inside a catch that ignores everything. A compile-time rename is still caught by the compiler, so it can't fail silently there. If the method were ever invoked reflectively, though, a stale name would fail at runtime and could be swallowed. That's another reason the project-wide search matters. Layout files, manifests and ProGuard rules might also mention the old name and deserve a quick check, although it's unlikely for a plain instance method.

For tests, the main guarantee is that behaviour is identical. A test should call clearCache on a fragment whose cache folder holds files, and check that the "Ixvivex/Media/Cache/" directory is gone afterwards. It should also check that tasks queued in mListTask end up cancelled. A second check should confirm that a photo capture URI still resolves under the same cache path as before. Finally, the whole project should compile with no remaining reference to the old spelling, which confirms that every subclass now calls the corrected method.